The gacha home has a corner toggle ("Warning"), and expanding it does not show the server's draw probabilities. Players should see each card with its percentage while it is open, and back should close it. The start test for the gacha tab should check this, including the home's popups.

Today the popup handling lives as a private helper inside JobsGachaDrawsStartTest. It waits until the screen is quiet for two seconds and meanwhile dismisses the voice-clip notice with back, the terms with "OK" and the daily bonus with "Reward". The gacha-from-start test now needs the same handling before it taps "Warning", because a popup could cover the toggle or swallow the back press. So I'm moving the helper, unchanged, into the shared app.main test utilities next to pressBack. I'm deleting the private copy and importing the shared one here, rather than duplicating it.

The screen change draws a LazyColumn of probability rows over the draws when `expanded` is true, with a BackHandler that collapses it. The test should toggle twice, check that each card name is followed by its percentage, press back, and confirm "Draw 1" returns and "30.00%" is gone.